Tapping a letter in the city list's index sidebar sometimes jumps to the wrong row, or to the top of the list, when the shown cities differ from those the index was built from. It should jump to the first shown city for that letter, and leave the list where it is if no shown city has that letter.

Right now the index click handler scrolls straight to `((IndexListItem) item).position`, clamped with `Math.max(..., 0)` because `indexOf` gives -1 for a missing item. That stored position was worked out when the index was built. It probably goes stale once the adapter holds a different set of rows, for example after filtering. Then a tap lands on an unrelated row. A letter whose cities are gone turns -1 into 0 and throws the user to the top. The clamp hides the bad index instead of fixing it.

Rather than trust the stored position, I want to look it up at tap time. I'll run `buildIndex` over `cityItems.getAdapterItems()` and take the position of the entry whose `letter` matches. This reuses the existing grouping: the special entries sharing '#', and accented initials folded under their plain letter. I don't need to keep the index in sync with every list update. Rebuilding on each tap should be cheap enough for a city list. If no match turns up, I'll return -1 and skip the scroll entirely.

A test should filter the list and check three things:
- Tapping a letter puts the first shown city with that letter at the top.
- Tapping a letter with no shown city leaves the scroll position unchanged.
- '#' still jumps to the special entries.